Many portal tests begin by fetching the signed-in applicant's personal details and putting them into PersonalDetailsStore, and each does it with its own copy of one long line. The copies have already drifted apart. I want that setup in one place on the shared test base so the tests read cleanly and stay consistent.

Right now each test calls PersonalDetailsApiProxy itself, takes data!!.resData and passes it to PersonalDetailsStore.getInstance().setPersonalDetail. The copies differ. The email, category, name, NOC and cancel-booking tests use PersonalDetailsApiProxy.getInstance() and pass resData without a second assertion. ProjectRulesTest and ProjectSelectionJobTest build a new PersonalDetailsApiProxy() and add !! on resData. I'll put a loadPersonalDetails() on PortalTest and have it do the fetch-and-store once, using the application context. That is tidier than leaving the copies in place or writing a local helper in each class. The project tests should keep editing casteCatId and rservationCatIds on the stored record after the call, because that step is theirs and not part of the shared setup.

Once every call site goes through the helper, the PersonalDetailsStore and PersonalDetailsApiProxy imports are no longer used in some files, and I remove them there. Files that still use one of them for other reasons keep it. The project tests still read the store, and some files, EmailUpdateJobTest among them, still import the proxy. Those remaining uses probably need a look. I am adding no new test. The tests whose setup I change are the check: they have to behave as they did before. If resData comes back null, the helper should probably still fail at once instead of storing null.